When the push service gets started more than once, for example twice in quick succession and then again when the message tab opens, nobody checks that the user still receives share notices. If a duplicate start leaves a broken or competing connection, the red dot never shows up for new shares. I want a regression test in the notice suite that pins down this behaviour.

The notice suite already covers the basic flow. A user logs in, a second user creates a station, and the first user opens SharedManagerActivity. The second user then shares the station with `me().getId()`, and we wait up to 15000 ms for `v_red` to appear. None of this exercises the case where MqttService receives several start requests. The tab tap in `rl_meeasge` probably triggers its own start, so a real user can easily end up with overlapping starts. I only change the test file; I'm not touching the service itself. Whether it dedupes connections today is something to verify by running the new test against it.

The test calls `startService` twice back to back from `driver.top()` before tapping the tab. That sequence reproduces the "twice at once, then by the tab" situation exactly. It then settles for 3000 ms so the connections have time to form. After that it reuses the existing share steps with fresh phones and a new station name. The only assertion is the red dot, because that is the behaviour users see. If duplicate starts made two clients fight over the same client id, notices would drop and the red dot check would fail.